When an order is started while the session holds a step open, the service ends the step's transaction whenever any task is attached, even one that is no longer active. The early commit should happen only for a task that is still active, so that orders started from other task states are not split off from the surrounding transaction.

Right now StartOrderService checks three things: the ref counter is 1, there is an activity, and that activity has a task. If all hold, it calls IlSession.endTransaction(true) before starting the order's own transaction. The comment says the point is to end the transaction of the step that the session holds open, so that the new order commits on its own. But a task being present does not mean the step is open. A task in some other state would still trigger the commit and break the transaction boundary. I'll narrow the condition to tasks whose getTaskState() equals AssignmentStateTP.AC. I take that to be the active state, though I should confirm against the enum.

To avoid calling getActivityVal() over and over, I'll read the task once into a local. That local is null when either the activity or its task is missing. The ref counter check stays as it is. Tests should cover three cases. A session with an AC task commits first. A session with a task in another state does not end the transaction. A session with no activity or no task does not end it either.